The application class is meant to hold the last location fix in locationInfoMap ("addrStr", "longitude", "latitude"), but nothing ever fills it, so screens that read it get nothing. There is also no shared location client for screens to start. The home screen's kept data is stored only as a plain Object, with no typed getter or setter. I want one location client owned by the application whose every fix updates the map, and the home data kept with its real type so screens can store and read it.

Right now ElecApplication sets instance and initialises xUtils in onCreate. It declares locationInfoMap, but nothing in it writes to the map. initActModel is a private Object, and its comment defers the getter and setter to domain.InitDataList. That means screens have no typed way to save or fetch the home data, and the location keys stay empty.

I'll keep a single public LocationClient, mLocationClient, on the application and build it in onCreate from getApplicationContext(). Using the application context avoids holding onto an activity, and one client means screens share the same fixes and don't each keep their own map. I register a BDLocationListener. It returns early on a null location, and otherwise puts latitude and longitude. addrStr is written from getAddress().city only when both the address and the city are non-null, so a fix without an address keeps the previous city. Starting the client stays with the screens. That probably means the start calls and any client options need checking in those screens.

For the home data, I change initActModel to InitDataList and add getInitActModel and setInitActModel. Callers that used the old Object field probably need updating. The method that forgets the session should still clear this field. A test should check that a null location leaves the map as it was, that a fix with no address updates the coordinates but keeps addrStr, and that a value set on initActModel comes back unchanged from the getter.